When the server closes the connection before sending the whole body, the downloader still reports success with a partial file. That turns a truncated movie into a "finished" one. A body cut short should be reported as a failure instead. The partial file should stay on disk so the next start resumes from its length.

Today the download loop reads until the stream ends, closes the file and makes a final loading(id, callBack, total, current) call. It then posts onSuccess unconditionally. An early close from the server looks exactly like a normal end of stream, so a file holding half the announced length is handed back as complete. The fix is to compare current against total after the file is closed. If total is positive and current falls short, I throw an IOException so the existing failure path reports it. I keep the total > 0 guard because an unknown length gives nothing to check against. I keep the bytes on disk on purpose, since the resume-from-file-length logic will pick them up.

The class comment needs a line saying a short body is a failure. I also need to check that the failure message doesn't contain "416", since callers treat that text as "nothing left to fetch". A test should serve a response that announces the full length, sends half, and then closes. It should assert that onSuccess never arrives, that the failure is not the 416 one, and that the file holds half the content. A second download should then send a Range request starting at that length and finish with the full file.